The main screen activity, ActivityMain, does not build against the public AndroidX, Material and ViewPager APIs. It calls members whose names are unclear short forms, such as `J()`, `x()`, `a_2`, `c0_2`, `TabLayout.c_2`, `d()` and `e()`. It also refers to an `NfcFragment` package, a sync manager type and `ProviderPair`/`AccountMembership` fields that no longer match the project's types.

The activity should compile and read cleanly against the documented library API and the current project types. Behaviour must stay the same: the tabs, the pager, the no-NFC dialog, the snackbar and the readiness check should all work as they do today.

Right now ActivityMain talks to its libraries through names that are unclear. It gets the fragment manager with `J()` and looks up the "dialog_no_nfc" dialog with `x()`. It builds a transaction as `new a_2(fragmentManager)` and then calls `j()` and `d(false)`. It implements the tab listener as `TabLayout.c_2` with callbacks `y`, `e` and `h`. It reaches into `TabLayout.H` and `ViewPager.T` directly to register listeners. It reads LiveData through `d()` and observes through `e()`. None of these match the published API, and the neighbouring code has already moved on. ScanSupportFragment.getOrCreate now takes a real `FragmentManager` and `FragmentTransaction`. ForwardingObserver is now an `androidx.lifecycle.Observer<Object>` with `onChanged`. DispatchingObserver now creates an `AccountSyncQueue`. So this file is the one left behind, and it has to follow them.

The job is mostly a faithful rename to the public calls:
- `getSupportFragmentManager()`, `findFragmentByTag()` and `beginTransaction().remove().commit()` for the dialog.
- `show()` on the MessageDialog and on the Snackbar.
- `dismiss()` in place of `c(3)`.
- `newTab()`, `setIcon()` and `addTab()` for the tabs.
- `addOnTabSelectedListener()` and `addOnPageChangeListener()` for the listeners.
- `setSupportActionBar()`, `getValue()`, `observe()`, `requireContext()` and `setArguments()`.
- `FragmentPagerAdapter` with `getCount`/`getItem` in place of `c0_2` with `c`/`g`.

I could keep poking at the internal fields, such as the lazy list in `T` or the manual `contains` check on `H`. That would keep the file tied to library internals, so I go through the registration methods instead. I expect `addOnTabSelectedListener` to guard against duplicates itself, so the comment about registering only once still holds, though I want to confirm it.

A few spots need care so that behaviour does not drift:
- **Tab selection.** The old code added each tab with `tabs.isEmpty()` as the select flag. I expect `addTab(tab)` to do exactly that, so the first tab still starts selected.
- **Page changes.** The old code cleared `pager.x` and called `u(position, 0, true, false)`. I am replacing this with `setCurrentItem(tab.getPosition())`. I believe that clears the pending-populate flag and smooth-scrolls once the pager has laid out, but it is worth checking on a device.
- **Snackbar dismissal.** `dismiss()` should map to the manual-dismiss event the old `3` stood for.
- **Commit mode.** `commit()` keeps the non-allowing-state-loss commit that `d(false)` performed.
- **Adapter behaviour.** The adapter keeps `super(fm, 1)`, so the resume-only-current behaviour is unchanged.
- **Shared strings.** The tag "dialog_no_nfc", the action "com.belrivia.SCAN", the extra "com.belrivia.enable_flash", and the request code 1 all stay as they are.

Beyond API calls, some project references have to follow renames elsewhere:
- The `NfcFragment` import moves from `barcode` to `app.barcode`, matching what ScanSupportFragment now imports.
- The `sessionMonitor` field becomes an `AccountSyncQueue`, and onStart and onStop use that type.
- The `ProviderPair` field read in `isReady`, in onActivityResult and in TabPagerAdapter is now `secondaryProvider`, not `membership`.
- The readiness test checks `membership.entity` instead of `tagKey`.

I need to double-check that these fields really are the ones that carry the loaded account and its tag data, so that `isReady` keeps meaning the same thing. The comment there still talks about a tag key and may need adjusting.

Everything else in the file is probably fine as it is, but I should search for any remaining short-form calls in other parts of ActivityMain. I also want to confirm that IncidentHistoryViewModel2 exposes `contentObserver` and `taskRegistry` as LiveData, so that `observe` and `getValue` resolve. The comment that ties tab order to the switch and the adapter also needs updating to name `onTabSelected()` and `getItem()`.

For tests, I want to pin down:
- Selecting each of the four tabs sets the matching title and moves the pager to that position.
- `getCount()` returns 4, and `getItem` throws IllegalArgumentException outside positions 0 to 3.
- `getItem` throws VerifyException when no membership is loaded.
- `getItem` otherwise attaches the account id and responder as arguments.
- `onLoadingChanged(false)` shows the dialog under "dialog_no_nfc", and `onLoadingChanged(true)` removes it.
- `isReady` is false until the membership and its entity are present.